The catalog screen is being simplified. Search should match app names only, not descriptions, and the category unlock code field should pass on exactly what the user types instead of silently dropping non-digits. CatalogScreenTest still assumes description matching and dash stripping, so it would fail or test behaviour that no longer exists. The tests need to describe the simplified screen.

Today the test helper `app` takes an optional `description`, and `commander` and `weather` are built with descriptions. The search test then types "FILES", which only finds File Commander through its "Browse files" description. The unlock test types "24-68" and expects `unlockCalls` to record "2468", which relies on the code field filtering out the dash. Once CatalogScreen filters by `it.name.contains(search, ignoreCase = true)` alone and sets `code = value` unchanged, both tests break. So I drop the description parameter from the helper and the fixtures, since nothing reads it any more.

For the search I still want a case-insensitive query that catches an app by part of its name. "COMMANDER" does this: it matches File Commander and not Net Speed, so the existing checks hold. I keep the earlier steps of that test, the IME action and the `recorded` list, as they are. For the unlock I type "2468" directly, and the expected `("kids" to "2468")` stays the same. Pinning that down does not show that the field now passes its text through as typed. The error branch no longer has a Retry button, so I should check whether any test here clicks "Retry". That probably needs a look before I finish.